In the Snowflake update logic, the local variable that holds the line where flakes fade out and end is named as if it were the spawn line. That misleads anyone reading or changing the fade and reset code. The name should say what the value actually is, with behaviour unchanged.

Right now the update step computes areaHeight / 4 * 3 as integer math, which with 1080 gives 810 per the comment. It stores that in spawnLineY. The value then drives three things. It sets the fade window: alpha ramps from 255 down to 0 as y moves over the last 100 px before the line. It sets the end condition, y past the line. Together with the horizontal bounds, that end condition triggers reset() when looping, or the non-looping path otherwise. Nothing about this is a spawn position. The comments already call it the vanish line, so the variable name contradicts them.

I'll rename it to vanishLineY at its declaration and at all three uses, and touch nothing else. The integer-division truncation and the alpha formula stay exactly as they are. The variable is local to this method, so no other code depends on the name. No behaviour changes, so existing tests on alpha values and reset timing should pass untouched. If one exists, it could still pin down that y 810 gives alpha 0 at height 1080.